The member list screen's callbacks for opening a member's profile accept nullable ids, image URLs and screen types, though a member should always have them. I want these callbacks typed as non-null, matching other list and detail screens, so missing values surface where they originate.

Right now `JoinMemberListFragment` implements `showMemberName(userId: String?)` and `showMemberDetails(userId: String?, mobileImageUrl: String?, backScreenType: String?)`. Because of that, it guards against nulls itself. `showMemberName` wraps the intent in `userId?.let`, and `showMemberDetails` returns early when `userId` or `mobileImageUrl` is null. The nullability belongs to the view contract, not to the fragment. So I am tightening the overrides to plain `String`, and the same goes for sibling views such as `FileNameView`, `ParticipantView`, `StaffListScreenView` and `AttachmentActionView`.

The overrides have to match their interfaces. `MemberListView` and the other view interfaces probably need the same signature change. Every presenter call site then has to supply non-null values, which still needs a look. Once the types are non-null, the `?.let` and the `== null` early return can no longer trigger, and the compiler will probably flag them as redundant. The comment describing the null case also goes stale. A test should pin down two things: a presenter call with real values opens the staff profile for that `userId`, and the presenter never forwards a null into these methods.